In the non-member live chat opened from a push notification, a page's file upload field does not offer the chooser of files and camera as intended. Even if a file is chosen, it never reaches the page, because only a camera photo is passed back. Users need to be able to attach existing files, such as documents, to the chat.

When the page asks for a file, the code builds a chooser intent. It puts the content-selection intent into it as the extra intent and the camera intents as the initial intents. Then it starts `intent`, not `chooserIntent`, so the chooser that was built is never shown. In `onActivityResult`, the result given to `mFilePathCallback` is built only from `mCameraPhotoPath`, and `data` is ignored. So a file picked through content selection would be thrown away, or, when a camera path has been set, replaced by that path. I'll start the chooser instead. In the result handler I'll first take `data?.data` when the result is OK. Only when there is no data URI do I fall back to `mCameraPhotoPath`, since a camera capture returns no data and writes to that path. A cancelled result still passes null, which lets the web view reset its input.

The member push-notification activity has the same two faults, so I'll fix both activities the same way. The test should trigger `onShowFileChooser` on each web view. It should check that the started intent's action is `ACTION_CHOOSER`, return a result whose data is a content URI, and assert that the callback receives exactly that URI.